When one ad load succeeds, the static method that notifies waiting listeners walks the shared listener list and removes entries as it goes, without holding the list's lock. A listener that registers again from inside onLoadSuccess, or another thread registering at the same moment, changes the list mid-iteration. That can throw or skip listeners. Each waiting listener should still fire exactly once per success, and re-registering from inside the callback should work.

Today StayPatientDeceleration takes an iterator over the static PlaysRestoreThousands list, calls onLoadSuccess on each listener, then removes it through the iterator. Nothing is synchronized. If a callback adds itself back to the list, the iterator is invalidated and the next hasNext or next call will probably fail with a concurrent-modification error. It may also end up iterating over the newly added entry. I want to keep the "fire at most once" behaviour and make the callback free to touch the list.

My plan is to take a copy of the list and clear it while holding a lock on PlaysRestoreThousands. Then I iterate the copy outside the lock, so no listener code runs while the lock is held. A listener that registers during its callback lands in the now-empty live list and waits for the next success. The registration paths probably need a look, to confirm they add under the same lock. A test should register a listener that re-adds itself in onLoadSuccess. It should assert that no exception is thrown, that the listener fires once, and that the listener remains in the list afterward.